Several variable and parameter names across the settings and sharing screens are misleading. A single id is called "selectedNotificationsUUID", a context parameter is called "clickListener", and a log tag reads "j". In one share task, a local variable shadows a field with the same name. These names make the code hard to read and easy to misuse. Clearer names are wanted, with behaviour left exactly as it is.

In the notification settings click handler, the value looked up from notificationIds for the tapped name is stored in selectedNotificationsUUID. It is one id for one notification, not a collection, and nothing here suggests it is a UUID. I'll call it notificationId and pass it to PermissionUpdateTask for both the POST and the DELETE branch. The task's constructor takes a Context but names it clickListener, and callers pass the activity, so I'll name it context. The places screen repeats the same pattern, so it gets geofenceId and the same constructor fix.

The riskier rename is in ShareActivity's RemoveShareTask. deleteShare declares a local phoneNumber that shadows the field. It builds basic auth from this.phoneNumber and puts the local value in the JSON. Renaming to userPhone and sharePhone keeps each use pointing at the same value while removing the shadowing. I'll check carefully that no reference flips between the two. These are pure renames, so no new test is needed. A check that the DELETE request sends the share's phone in the body and the logged-in user's phone in auth would pin this down.